The streaming grid adapter's diff callback overrides methods named a and b, and its view holder reads a field called e from the binding. These don't match the real DiffUtil.ItemCallback and ViewDataBinding APIs, so the adapter doesn't build or behave correctly. It should use the real API members.

Right now the diffCallback in StreamingGridAdapter overrides a and b. The comments tie a to Media.equals (the content check, under the DiffUtilEquals suppression) and b to an id match. GridViewHolder passes itemView.e to the RecyclerView.ViewHolder constructor. Against the library, ItemCallback expects areContentsTheSame and areItemsTheSame, and a binding exposes its root view through getRoot(). So the fix is to rename a to areContentsTheSame and b to areItemsTheSame, keeping each method body as it is, and to pass getRoot() instead of e. I'm not adding a custom accessor or wrapper, because the standard names are what DiffUtil and the binding already define.

TwoLinesAdapter has the same pattern and needs the same renames, plus its DEFAULT_TYPE reference moves to DEFAULT_VALUE. I should still check the other adapters extending b0_2. The id comparison still throws if oldItem.getId() is null, and I'm leaving that behavior alone here. A test should submit lists to the adapter and confirm that items with equal ids but changed content trigger a change rather than an insert or remove, and that each holder's itemView is the binding root.